The auth token-refresh error handler still uses the app's own `Consumer` and `Logger2` wrappers, while the rest of the codebase is moving to RxJava's `Consumer` and Timber directly. It should use those standard libraries so that logging and Rx callbacks are consistent everywhere. Its behaviour should stay the same.

`AuthManager$refreshToken$2` implements the project's own `com.brinedor.zlive.Consumer<Throwable>` and logs through `Logger2.e(it, "failed to refresh token")`. After logging, it looks at whether the throwable is an `HttpException`. Per its comment, only a 401 ends the session. The same migration is underway in the sibling handlers (`refreshToken$1`, `refreshUser$2`, `syncToCloud$1/$2`) and in several presenters. Leaving this one on the wrappers would keep the old types alive for a single class.

I swap the imports to `io.reactivex.functions.Consumer` and `timber.log.Timber` and call `Timber.e` with the same throwable and message. Some Kotlin files alias Timber as `Logger2` so their call sites stay untouched. In Java there is no import alias, so I rename the call instead. The 401 check and the toast logic stay as they are. The subscribe site that passes this handler probably already expects an RxJava `Consumer`, but that is worth a look. A test should check that a 401 still ends the session and that other errors keep the current token.